The silent-detection runnable shares an unsynchronized LinkedList of PCM buffers between the audio producer thread and its own consumer loop without any locking. Concurrent add and remove can corrupt the list or drop buffers. Access to the queue needs to be made thread-safe.

Right now setArray calls addLast on pcmDataArraylist from the producer thread, while the runnable's loop calls removeFirst and treats a NoSuchElementException as "empty, wait and retry". The doc comment even admits the two threads share the list with no lock. LinkedList isn't thread-safe, so an add racing a remove can leave its internal links or size inconsistent. That shows up as lost buffers, spurious exceptions, or a corrupted list.

The smallest fix is to lock on pcmDataArraylist itself around both addLast and removeFirst, and update the comment to match. A concurrent queue would be cleaner, but it would change the field type and the empty-handling logic. Locking keeps the existing NoSuchElementException retry path working: the exception is thrown inside the synchronized block and is still caught outside it, and the lock is released on the way out. The sleep happens outside the lock, so the producer isn't blocked while the consumer waits. A test should run a producer and a consumer concurrently and check that every array arrives exactly once and in order.